The stats widget stays on its loading spinner after a refresh. Fetched dashboard numbers never appear, and when the refresh cannot send the request at all, the spinner keeps turning with the refresh button hidden. The widget should show the results, or return to its idle state.

Right now, when the device is online, the code pushes the loading state (spinner shown, refresh hidden) to the widget while the dashboard request is in flight. The onResponse callback then changes remoteViews, probably filling in the stats and resetting the spinner. But that callback never calls updateAppWidget, so those changes never reach the home screen. The fix is to push remoteViews from inside onResponse, after all the branches that set views. That update runs on every response path. The synchronous update after the request stays, since it is what shows the spinner at first. I also reword its comment to say it is the online loading push.

The inner else branch skips the request and pushes remoteViews as they are, still in loading mode. I need to check what condition guards that branch. Either way, it should set img_refresh to VISIBLE and pb_widget to GONE before updating, the same way the offline branch does. I also want to see whether onFailure pushes its reset the same way.

A test should check two things. After a successful response, the widget ends up with the stats and no spinner. When the request is skipped, refresh is visible and the spinner is gone.